Many UI tests query the stub server directly by borrowing a helper from InforCommentActivityTest. Unrelated test classes therefore depend on one activity's test class. The helper for raw server calls should sit with the other shared test support, so each test stands on its own.

Today InforCommentActivityTest has a package-private static call(path) that opens a URL on MyHttpClient.BASE_URL plus the path and reads the whole body with a Scanner. ImportWordActivityTest uses it to seed eighteen sheets through savelyrics.php and to clear item 204 through dellyrics.php. Several other tests use it too, some through static imports. UserFragmentTest does its own openStream and readAllBytes with a full URL from getMineUrl. That spreads the same chore across classes and couples them to one test's internals.

I'll move the helper into TestSupport, next to signIn, waitFor and startServer, and point every caller at TestSupport.call. UserFragmentTest passes a full URL rather than a path, so the shared helper probably has to accept both forms. That needs a look. Removing the old method means the build will catch any caller I miss. The tests keep asserting on the same server responses, which should stay the same.